The navigation directions classes for the global weather chart and AQI actions refer to the action ID through `R.Id`. That is not the generated resource ID class, so these files fail to compile. The build should succeed, and the directions should return the real action IDs.

In `ActionGlobalWeatherChartsFragment`, three places use `R.Id.action_global_weatherChartsFragment`: `getActionId()`, the last argument to `MathUtils.combineHash` in `hashCode`, and the action ID that `toString` appends. Android's generated R class exposes IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve at all. The fix is to switch each of these to `R.id`. Adding an alias class named `Id` would only work around a naming mistake, so I am not doing that. `ActionGlobalWeatherAQIFragment` has the same error in the same three places, and probably other directions classes do too, so I need to search the project for any remaining `R.Id` uses.

Once the reference is fixed, `getActionId()`, `hashCode` and `toString` all use the same ID, so equal instances still hash the same. A test should build the directions and check that `getActionId()` equals `R.id.action_global_weatherChartsFragment`. It should also check that `toString` contains that numeric value after "actionId=".